In the commodity detail item, the picked and unpicked commodity lists reset whenever the item is bound again, for example after scrolling away and back. The user's picks are lost and the original data shows up again. A rebind should keep the lists exactly as the user left them, so selections made on this screen are not silently thrown away.

Right now bindView calls initConfig on every bind. initConfig builds a new ItemAdapter for adapter_commodity and adapter_commodity_picked and wraps them in new FastAdapters. The comment there says that is on purpose: loadData then starts from empty lists and never adds an item twice. The cost is that every rebind throws away whatever the user moved between the two lists and refills them from data. The bug comes from the fresh adapters, not from loadData.

I will create the adapters only on the first bind, using the isInitialized check on the lateinit adapter_commodity. Then I have to stop loadData from adding the data items again on later binds. It should fill only when data is non-empty and both adapters together hold zero items. Counting both lists matters, because after the user moves everything across, one list alone is empty while the other is not. initUI and setListener still run on every bind, probably to reattach the adapters to the new binding's views, which still needs a look. A test should bind, move items between the lists, bind again, and check that both lists keep the user's state with no repeated items.